The pull-down panel misbehaves around drag interactions. Listeners are not told when a pull finishes. When a page conflict suppresses the gesture, the panel is left in the wrong open state. A tap outside the pullable area keeps processing after the dismiss. A fling still in flight fights a new drag. These should all behave consistently.

In the touch handling of `PullDownView`, the release branch resets `mActivePointerId` to -1 and `isDragging` to false, but it never notifies `pullListener`. Consumers get `onPullStart` and never a matching end. I'll call `pullListener?.onPullEnd()` there so start and end are paired. In the suppressed path, marked by the comment about page conflicts that says to swallow events and collapse, the code only calls `endDrag()`. The component's open state probably stays stale, so I'll also call `changeOpenState(false)`, which matches the stated intent to collapse. When a tap lands outside the pullable view, `dismiss(false)` runs and the code then falls through into the drag logic that follows. Returning right after the dismiss stops that stray handling.

When a new touch arrives while the scroller is still animating, the code sets `isDragging` and fires `onPullStart`, but the animation keeps running and competes with the finger. I'll call `abortAnimation()` before taking over. A test should check that every `onPullStart` is followed by exactly one `onPullEnd`. It should also cover three cases: the suppressed gesture leaves the panel closed, an outside tap triggers no drag, and grabbing during a fling stops the scroller.